The organisation search test in HomeJobsTest only checks that the sample hospitals appear. It never exercises the area filter. We want it to also choose an area with no organisations and confirm the list empties and shows the "no data" message while the filter stays. Then choosing the whole country should bring the organisations back. This guards the empty state and the reset path.

Today the test follows the search into the organisation list, waits for 示例第一医院 and asserts that 示例社区卫生服务中心 is shown, and that is all. The area filter is never touched, so a regression where an empty result leaves stale rows, hides the filter, or cannot be reset would go unnoticed. The test data probably has nothing in 上海市, so picking that province and then its city should give the empty state.

I reach the filter's tab and lists by structure, not by id. The area tab is the first child's first child of R.id.filter, and I read its current label so I do not hard-code the default text. The open lists sit under the filter's second child: index 0 is provinces and index 1 is the chosen province's cities. I put that lookup in a small helper, areaList. After picking 上海市 twice, I wait for R.string.no_data and assert the hospital is gone. The tab should now read 上海市, and tapping it and choosing R.string.all_country in the province list should restore both organisations. This depends on that view nesting, which is fragile, so the helper's comment documents it.